The rate-app dialog builder in RateAppDialogFragment stores each string resource ID in a throwaway local with an unclear one-letter name (l, n, l2) before passing it on. This makes the builder code harder to read and review. It should read plainly, with no change to how the dialog looks or behaves.

Right now the builder code puts AppResources.StringRes.storeDialogTitle into a local l and then calls setTitle(l). It picks the message ID into n, choosing storeDialogMessageRebranded or storeDialogMessage from FeatureFlags.isRebrandingEnabled(). It also holds storeDialogAction in l2 for setPositiveButton with a null listener. Each local is used exactly once, and the names say nothing about what they hold. I'll pass the resource expressions straight into setTitle, setMessage and setPositiveButton. I could rename the locals to meaningful names instead, but that only adds lines for values that are used once.

Behaviour has to stay identical. The rebranding flag is still read once, at build time, inside the setMessage argument. That matches the existing comment, which I keep. The positive button still gets a null listener, and its handler is still attached in onShow, so that comment stays too. setCancelable(false) and the dialog creation are untouched. No other files need changes. A test would only have to confirm that the title, the flag-dependent message and the button text still resolve to the same resources.